Several list screens carry leftover boilerplate: temporary locals that get assigned and then immediately used or returned, and casts on items taken from lists that are already typed. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behavior.

In the response handler of AccompanyFragment, case 1 casts baseResponse.getData() into a local list1 and then copies it to starMenuList. Case 2 casts the data into stringArrayList only to pass it to arrayList.addAll. Both locals are pointless. I can assign the cast result straight to starMenuList and hand the cast expression directly to addAll. The unchecked casts have to stay, because getData() and getExData() evidently do not return the typed list. The order of operations stays the same. The clear-on-not-loadMore check still runs before addAll, then notifyDataSetChanged, then the searchString toast check.

The same cleanup belongs in sibling classes. The AsyncTask in PopupPlaceSelectedView can return getSelectData() directly. SystemCourseFragment and SysInfoActivity cast arrayList.get(position), which is redundant because their base classes are parameterized on the item type. There is no new behavior to test, so existing tests passing is enough. A quick manual check of list loading, load-more, and item clicks would confirm nothing regressed.